The injector for TransferSetupStepsFragment still writes to the fragment's old field names (dependency, alertRepository, screenViewModelFactory, stepsViewModelFactory). These no longer match the fragment's current members, so injection cannot fill them. The injector should set the injector map, alert source and view-model factories on the fields the fragment now declares. It must keep the same values and the same order of provider calls.

Right now inject casts the ComponentCallbacks to TransferSetupStepsFragment, which throws ClassCastException before any field is set if the type is wrong. It then assigns the injector map, viewModelFactory, sessionManager, an alert repository, repositoryCoordinator, and two extra factories, each from its own viewModelFactoryProvider.get() call. The fragment's members are now named androidInjector, alertSource, baseViewModelFactory and factory, so the assignments to dependency, alertRepository, screenViewModelFactory and stepsViewModelFactory point at names the fragment probably no longer has. The sibling injectors for ChangeNickname, ChoosePin, CreatePersonCredential and the others are being brought to the same names, which points to a shared base type.

I only retarget the assignments. I keep every provider call, the second createAlertRepository call and the unused preferenceStore read, so behaviour does not drift. viewModelFactory keeps its name here, unlike in ChangeNickname. The inline comments still mention alertRepository and the old factory names and need a look. A test should inject a mock-backed component and check that androidInjector, alertSource, baseViewModelFactory and factory are all set. It should also confirm viewModelFactoryProvider.get() runs three times and a wrong type still throws ClassCastException.